The call announcer's decision producer, which decides whether an incoming call gets announced, is written against short, unclear type and method names for its base class, inputs, returned futures and logging calls. That makes the announce rules (zen mode, Do Not Disturb, call direction, announce setting, headset) hard to read, review or change. Please express it with the standard Dagger producer and Flogger logging types and method names, as the sibling producers in this package are being converted. Keep the decisions, the log messages and their log-site details exactly as they are.

Today `CallAnnouncerDecisionProducer` extends `aneq` and holds five dependencies typed `anek`. Each is wrapped with `anew.b` in the constructor, and a `new anfa(CallAnnouncerDecisionProducer.class)` token goes to the super constructor along with two `aned` arguments. Method `c()` calls `d()` on each dependency and combines the results through `aibo.am`. Method `b(Object)` takes the resulting list, applies the rules and returns `aibo.ap(allow)`. The logging chains are `logger.b()`, cast to `aist`, then `.l(...)` with a class path, method name, line number and file name, then `.v(...)` with the message. None of these names tell the reader what contract they belong to.

The shape matches a Dagger produces-method producer, so I'll map it one for one. The base class becomes `AbstractProducesMethodProducer`. Dependencies become `Producer`, and the wrapping becomes `Producers.nonCancellationPropagatingViewOf`. The token becomes `ProducerToken.create`. The two executor-like arguments become `Provider`, passed in the same order as now. `b` becomes `callProducesMethod` returning `ListenableFuture`, `c` becomes `collectDependencies`, and `d()` becomes `get()`. For logging, `b()` maps to `atInfo()`, the `aist` casts to `GoogleLogger.Api`, `.l` to `withInjectedLogSite`, and `.v` to `log`. The sibling producers (`DisplayNameAfterLookupProducer`, `ShouldAnnounceProducer`, `FidesCallLabelProducer`) get the same treatment, so one consistent vocabulary matters more than polishing any single file. I'm not restructuring the class into a plain `@Produces` module method. The surrounding wiring probably constructs these producers directly, and a rename keeps that wiring intact.

Some references I leave alone because I can't yet tie them to a known API with confidence: `aibo.am`, `aibo.ap`, and the `MiscUtils.logWithTag(...logger.d()...)` call on the outgoing-call branch. `aibo.am` probably combines futures into a list and `aibo.ap` probably wraps an immediate value, but I'd rather keep them than guess. They still need a look later, as does the unchanged `logger.d()` level.

Behaviour must not move. The branch order stays the same: zen mode first, then Do Not Disturb, then any non-`INCOMING` direction, then `AnnounceSetting.NEVER`, then `INVALID`, then `HEADSET`. Only that last branch looks at `headsetConnected`, and it sets `allow` to false only when no headset is connected. Any other setting leaves `allow` true. The log-site strings stay byte for byte, including the method names `produceAsyncShouldAnnounce` and the line numbers 120, 124, 134, 138, 142, 144 and 147, so existing log queries keep matching. The order of futures in `collectDependencies` must also stay `callDirection`, `zenMode`, `doNotDisturb`, `headsetConnected`, `announceSetting`, because `callProducesMethod` reads the list by position, for example `AnnounceSetting` at index 4.

I also need to add the imports: `ListenableFuture`, `Producer`, `AbstractProducesMethodProducer`, `Producers`, `ProducerToken`, `javax.inject.Provider` and `GoogleLogger`. Whoever builds this producer must now pass `Provider` and `Producer` instances, so the graph code that constructs it needs checking to confirm the types line up. `ShouldAnnounceProducer` still declares a local typed `ajii`, which is worth a later pass.

A test should feed `callProducesMethod` lists covering each branch and check the boolean that comes back. The cases are: zen on, DND on, outgoing direction, NEVER, INVALID, HEADSET with and without a headset, and an incoming call with a setting outside those. It should also confirm that `collectDependencies` asks each `Producer` for its value and combines them in the order above. A cancellation test could check that cancelling this producer's output does not cancel the upstream producers, which is what the non-cancellation-propagating views are for.